Endpoint URLs are hard-coded as string literals throughout the app, and they point at inconsistent hosts. Every screen should take its API addresses from one shared place, so that moving the backend or fixing a path means one edit instead of hunting through every screen.

In this notification fragment, the messages list request and the mark-as-seen request each set their URI from a full literal. The same pattern repeats across the app: purchases, tickets, addresses, comments, answers, attributes and the register and forgot-password flows each inline their own URL. The literals don't even agree on host; some use a shop host, some a store host, some an api host. That inconsistency is easy to miss and painful to fix screen by screen.

I'll point each call at a named field in a shared Links class under statics, next to Tags, and import it where needed. For this fragment that means Links.messages and Links.message_seen. Nothing else changes here: the request types, the POST method and the reuse of reqSeen stay as they are. What still needs a look is that each Links field resolves to the endpoint path the screen used before. A simple check that the constants build the expected URLs from one base would guard against typos.